The live CDN player view no longer builds against the current control views and the audience activity. It still reads the control's UI layout, player layout and message list, and the activity's bag list, in a form those classes no longer offer. The view has to keep working as before: hide the controls while picture-in-picture opens and restore them when it closes, move the player into a newly shown control, point the message list at that control, and fill the home bag view with the activity's bag list.

JDLiveCDNView reaches into whichever control `getCurrent()` returns. It sets `uiLayout.visibility` in the picture-in-picture callbacks. It hands `playerLayout` to `pipHelper.enterPictureInPicture`. When a control is swapped in, it detaches `playerBinding.root` from its old parent, adds it to the new control's `playerLayout`, and assigns the control's `msgRecyclerView` to the activity's `msgAdapter`. That property-style access only works while these are getters Kotlin can read as properties. The control types now expose them as plain functions, probably after a conversion, so I call `getUILayout()`, `getPlayerLayout()` and `getMsgRecyclerView()` directly. The activity goes the other way: `JDLiveAudienceActivity` probably now holds the bag list as a Kotlin property, so `activity.getBagList()` becomes `activity.bagList`.

I considered adding property wrappers on the control side so this file could stay untouched. But the controls' shape is set elsewhere, and other callers probably already use the function form. Two access styles for the same thing would only confuse people, so I fix the callers here. Everything else stays as it is: the control is hidden with INVISIBLE before PiP opens, set to GONE while in PiP and back to VISIBLE after, and the null-safe cast to the activity is kept. I still need to check that every control type returned by `getCurrent()` implements all three functions, and that no other code still calls the old getters on these controls or `getBagList()` on the activity.

A test should check four things. Switching controls moves the player view to exactly one parent. The message adapter ends up pointing at the new control's list. PiP enter and exit toggle the current control's UI layout visibility as described. Opening the bag view should show the activity's current bag list.